The settings reader still depends on the old event tracker for fetching its remote configuration, and on the old JSON helper for reading string lists out of the config. Those pieces are being merged into the network component and the shared invocation helper, and other classes have already moved or are moving to them. The settings reader should fetch its config through the network component and read its lists through the shared helper. It must build against the new layout and behave exactly as before: the same keys, the same defaults and the same callback handling.

Right now `fetchConfig` takes an `AdEventTracker` and calls `sendEvent(first, key, callback)` on it. It passes in an anonymous `ResultCallback` whose `onResult` hands the response back to `SettingsReader.dispatch` along with the reader. Whatever that call returns goes straight into `parseJson`. Separately, four spots read string lists from a config object with `JsonUtils.getStringList(object, key, default)`. The defaults differ: one uses `keyNames`, one uses `reader.customKeys`, and two use a fresh `ArrayList`.

The need comes from the surrounding restructuring. Network work now lives in a `NetworkConnector` class in this same package. That class keeps pending tasks, a `StorageManager` and a `ResourceLoader`. `ConfigRecord` has already switched its JSON call from `JsonUtils.dispatch` to `InvokeHelper.dispatch`. If `SettingsReader` keeps pointing at the tracker and at `JsonUtils`, it will be the odd one out. It will probably stop compiling once those older types go away.

I'll keep the fix mechanical. `fetchConfig` takes a `NetworkConnector` and calls its `createEventUrl` with the same three arguments: the first decrypted value, the interned key, and the unchanged callback. The result still goes to `parseJson`, so the response path through `dispatch` stays exactly as it is. I'll keep the parameter name `eventTracker`, because renaming it gains nothing and the callers only see the type. The four `getStringList` calls move to `InvokeHelper` with identical arguments. I considered keeping `JsonUtils` as a thin forwarder instead, which would mean touching fewer call sites. But `ConfigRecord` already calls `InvokeHelper` directly, and two entry points for the same logic would drift apart.

The new import of `com.ironsource.adqualitysdk.sdk.i.*` is probably what brings `InvokeHelper` into scope. I still need to confirm that it doesn't pull in a name that clashes with a class in this package, since a wildcard import can shadow in surprising ways. I also need to check that `createEventUrl` really takes `(String, String, ResultCallback)`. Its return type has to be something `parseJson` accepts. If the order of arguments or the return value changed in the move, this call site would silently do the wrong thing.

The edge cases are in the defaults. When the key is missing, `getStringList` has to hand back the list that was passed in. That matters most for `customKeys`, where the existing keys must survive a config that leaves the key out. It also has to keep the same rules for non-string entries as before. The key strings come from the decrypt helpers, and I'm not touching those. Every caller of `fetchConfig` elsewhere has to pass a `NetworkConnector` now, so those call sites need a look. The counter and parity bookkeeping around each call stays the same.

A test should stub the connector's `createEventUrl` to return a known payload. It should then check that `parseJson` fills in the reader, and that invoking the captured callback still reaches `dispatch` with the reader and the response. For the lists, one test uses a config with the key present and checks the parsed values. Another uses a config without the key and checks that `keyNames`, `customKeys` or an empty list comes back, depending on the call site.